In a message chat thread, rows that RecyclerView reuses can show leftovers from the message they displayed before. A plain message may still carry the "edited" or "deleted" label from an earlier row. Its text may stay hidden, or it may show an earlier message's pictures in place of its own. A read message's check icon can stay hidden or keep a click handler from an unread row. This happens to both other users' messages and the user's own. Every row should show only its own message's content, labels and check state, no matter which row the view was last used for.

Both chat holders only ever turn things on in `bind`. In `MessageChatHolder`, the edited and deleted labels are set to VISIBLE when the message calls for it, and the text view and the linear layout switch when HTML images are involved. Nothing ever resets them. The check icon is hidden in one branch, but the other branch never sets it back to VISIBLE. A checked message also leaves any earlier click listener in place. `addTextAndImage` returns early when `mLinearLayoutChatItem` already has children, so a recycled holder keeps its old pictures. `MessageChatSelfHolder` has the same pattern for the text and its two labels.

Instead of adding else-branches everywhere, I want to reset to a known baseline at the start of `bind`: text visible, linear layout gone, both labels gone. The existing conditionals can then stay as they are and only switch things on. For the check icon, I set it VISIBLE in the non-hidden branch and clear the listener with `setOnClickListener(null)` on checked messages. In `addTextAndImage`, the early return becomes `removeAllViews()` so the content is rebuilt for the new message. I'll keep the log line, since it still marks the reuse case. The comments that describe the old "never hidden again" and "keeps earlier content" behaviour need updating too.

Edge cases include a deleted row after an edited one, an HTML row with pictures after another HTML row with pictures, and a read row after an unread one. The last case matters because clicking a checked icon must not fire the old handler.

The test should rebind a single holder across a chosen sequence of positions and check the final state. I'll add a `Start.rebind(list, positions...)` helper; its real definition lives outside this test and still needs a look. Using thread 2, the test rebinds rows 2 then 3 and checks that the first child of the linear layout reads "Piquenique". Rebinding 3, 4, 5, 6 should end on a read message showing text, no layout, no labels, a visible check icon, and `performClick()` returning false. Rebinding 8, 9, 10 covers the own-message holder. The fixture data for that thread is probably in the backend setup and should be confirmed.